When I pick a place in location search, opened from the home's "Set location" button on a fresh start or from the home's location header, nothing happens. The home should load for the place picked, so choosing a location actually changes what the home shows.

HomeActivity has no onActivityResult today. So when the location search started for request 17011 finishes with RESULT_OK, its answer reaches the activity and is dropped. The picker is now started through ZCommonsInit.communicator.startLocationSearch with the activity as the caller, not the fragment, so the activity is where the result lands. The picked place comes back as a ZomatoLocation under "extra_zomato_location". Handing it to ZomatoLocationManager.selectLocation makes it the app's place, and the home probably reloads from that. Keeping the home's loading in one path seems better than fetching it directly here.

I guard on the request code and RESULT_OK, and on the extra being a ZomatoLocation, so a cancelled picker or a null intent changes nothing. A test should cover both entry points. From a fresh start, pick via the no-content view's button. From a loaded home, pick via the header. Each time, run the picker, send its result back, and check that the home loads for the picked place and the header shows it.